When a competitor reopens an exam question, the screen has no way to attach their previously saved answer to the alternatives it shows. The alternatives should carry the question's saved answer alongside the screen's own selection, without it being sent to the server, so the prior choice can be restored.

Today ExamQuestion holds the server's fields (id, label, text, image) plus one screen-only flag, `selected`, which the serializer does not send. Nothing on it ties an alternative to the answer already saved for its question. AnswerSheet's `answers` is a raw `List`, so code reading saved answers has to cast every element. I'll add a mutable `answer` field of type `Answer`, next to `selected`, and leave it out of the constructor the same way `selected` is. That keeps it out of the server format, so it is never decoded from input or sent. I'll reword the class comment so it says neither field is sent.

Other places change as well. AnswerSheet's list becomes `List<Answer>`. The Kotlin `copy` helper for ExamQuestion should carry `answer` over next to `selected`, or copying a question would drop it. Tests should confirm that a saved answer survives `copy` and that decoding a question leaves `answer` null.